OrderQueryProgram still imports and injects its collaborators under class names and packages that the other query programs in this package no longer use. Examples are BaseMEDE0F from the base file package, the base.gen modules such as K04Module, G61Module and DecModule, the XX.gen UI and J15 modules, ConfigAccess, and JaModule. Those names now live elsewhere or are spelled differently, so this program is out of step with its siblings and probably no longer compiles. It should depend on the same module and record classes the neighbouring programs now use, and its behaviour should stay the same.

OrderQueryProgram is an RPJProgram with a long list of @Inject fields: jaxModule, k04Module, g61Module, uiModule, jaModule, uibModule, g96Module, j15Module, dmsModule, decModule, functionModule, oavModule, ritesModule, indexViewModule, iqrModule, iq4Module, iq5Module, eqrModule and configAccess. It also declares a medeRecord field. Today these are typed with names like K04Module, UiModule, J15Module, Iq4Module, ConfigAccess and BaseMEDE0F. The imports come mostly from com.telbetix.erp.module.base.gen and module.XX.gen, and the record type comes from file.dbf.base.gen.

The sibling programs in this package, FilterQueryProgram and QueryListingProgram, are moving to a different set of types. The per-module classes become ua3K04, ua3G61, ua3G96, ua3DEC, ua3DMS, ua3RITES, ua3IQR, ua3IQ5 and ua3IVD under module.Bua3.gen. The UI pair becomes UserInterface and UserInterfaceBase, and J15 becomes ProcedureCallModule, all three under module.inventory.gen. The function module becomes FunData and Iq4 becomes FieldListProgram, both in base.gen. Config access becomes IcfModule under CF.gen, JaModule becomes ua3JA, and the MEDE record becomes Bua3MEDE0F under file.dbf.Bua3.gen. OrderQueryProgram still points at the old names, so it drifts from its siblings and probably fails to resolve those types.

My approach is to change only types and imports. Field names stay exactly as they are: k04Module, uiModule, j15Module, functionModule, iq4Module, configAccess, medeRecord and the rest. That way every call site in the program body keeps compiling without edits, as long as the new classes expose the same methods. The other option would be to rename fields to match their new types, for example procedureCallModule. That would touch a lot of body code for no behavioural gain, and the sibling programs keep the old field names too. OavModule keeps its class name but moves from base.gen to Bua3.gen. BaseModule, ua3JAX, MuModule and ua3EQR keep their imports unchanged.

Several mappings are not obvious, so I will follow what the siblings do rather than guess. IndexViewModule becomes ua3IVD, Iq4Module becomes FieldListProgram, J15Module becomes ProcedureCallModule, FunctionModule becomes FunData, and ConfigAccess becomes IcfModule. The fields keep their meaning even where the new type name reads differently. I still need to check that each new class has the methods this program calls on it. That matters most for the non-ua3 ones (FunData, FieldListProgram, ProcedureCallModule, UserInterface, IcfModule), whose signatures may differ from the old classes. Bua3MEDE0F should also expose the same fields that medeRecord is read through.

Data definitions stay as they are, such as programId with its fixed value and the QCharacter fields. Nothing about layout, lengths or packing changes. The other query programs in this package, and probably further ones, are getting the same treatment. I should look for any remaining imports of the old base.gen and XX.gen names, so none of them is left behind.

For testing, the first requirement is that the program compiles and the injector can build it with every injected field resolved to the new types. A behavioural check should run an order query end to end and compare the output before and after. Any difference in how medeRecord is populated, or in what the UI and procedure-call modules do, would mean the rename changed more than names.